When the nearby-people list is refreshed and the first page comes back empty, the screen keeps showing the previous people. The stored list is emptied, but the visible list never hears about it. A first-page refresh should always make the list show exactly what page one returned, including nothing.

In onPeopleLoaded, when mPageIndex is 1 the code clears mPeople, but mAdapter only gets the list inside the branch for a non-empty response. An empty first page leaves mPeople empty while the adapter keeps showing rows from the last load. The existing comment says as much: the adapter only receives the list when the page has items. If the adapter holds its own copy, or has not been told to redraw, those stale rows stay on screen.

The fix is to call mAdapter.setData(mPeople) right after the clear in the page-1 branch, so the adapter is told at once. The non-empty path probably calls setData again after adding items, which is harmless. I am leaving the rule that the page index only advances on a non-empty result as it is. I still need to check what setData does with an empty list, and whether an empty-state view or the refresh layout's finish logic depends on it. A test should load people, then refresh page 1 with an empty response, and assert the adapter reports zero items.